The player listener that switches the player view between intro and normal presentation on each media item change depends on a helper class named `h_2` in the `androidx.media3.common` package. Every callback other than the media item change calls that helper, passing the listener and its arguments. The name `h_2` is unclear, and the class does not belong to Media3's documented API. That makes the listener hard to read and ties it to something fragile. Each passthrough callback should instead use the standard `Player.Listener` default behaviour, with no change to how the listener behaves for callers.

Right now `ExoPlayerListener` implements `Player.Listener`. Apart from its media item change handling, it overrides every callback as a `final` method. Each of these calls a static method on `androidx.media3.common.h_2` with `this` and the original arguments: `h_2.a` for audio attributes, `h_2.h` for `onEvents`, `h_2.K` for volume, and so on. The class comment states this plainly: every other callback "only forwards this listener and its arguments to h_2". What `h_2` does inside is unclear from its name. From the shape of the calls, it probably just runs the interface's default body for each callback.

That is the problem. A reader can't tell what these overrides do without opening `h_2`. The class also sits inside the Media3 package but isn't part of its public API, so a library update or a clean-up could break it. The listener's real intent is simply to use the default behaviour, and Java can say that directly.

I'll replace each forward with `Player.Listener.super.<callback>(args)`. This works because the class implements `Player.Listener` directly, so the qualified super call is legal.

The simpler option would be to delete the passthrough overrides and let the defaults be inherited. I'm not doing that here. Keeping the explicit `final` overrides keeps this step a mechanical, one-for-one swap that is easy to review. It also matches the same clean-up in `PlayerEventListener`, which already has a comment saying its remaining callbacks use the default listener behaviour and which is dropping its `h_2` import too. Collapsing the boilerplate can come later as its own change. I'll update the class comment so it describes the forwarding to the `Player.Listener` defaults instead of `h_2`, and I'll remove the now-unused import.

There are a few edge cases to watch:
- Several callbacks are deprecated in Media3: `onCues(List)`, `onLoadingChanged`, `onPlayerStateChanged` and the single-int `onPositionDiscontinuity`. Calling their defaults through `super` should still compile, though it may produce deprecation warnings.
- The raw `List` parameter on `onCues` stays as it is. I should check that the qualified super call resolves to the right overload, distinct from `onCues(CueGroup)`.
- The two `onPositionDiscontinuity` overloads need the same check.
- Each replacement has to match its original callback exactly, with arguments in the same order. For example, `onDeviceVolumeChanged(volume, muted)` and `onSurfaceSizeChanged(width, height)` must not get their arguments swapped.
- The media item transition override is left untouched. It keeps its own view-switching logic and never used the helper.

Elsewhere, every other user of `h_2` needs a look. `PlayerEventListener` is moving off it in the same way, including its `onMediaItemTransition` passthrough. Other listeners or classes in the project may still reference it. Once nothing imports it, whether the helper itself can be deleted still needs checking. Other files are changing alongside this one, such as `ProcessNameHelper` moving from `n7.h_2.e` to `Intrinsics.checkNotNullExpressionValue`. I'll confirm the whole module still compiles after all the imports move, not only this file.

For tests, the main point is that behaviour doesn't change:
- Firing each passthrough callback on an `ExoPlayerListener` instance must not throw.
- It must not touch the activity's views.
- A media item transition must still toggle between intro and normal presentation as before.
- A build check should confirm that no source file in the listener package still imports `androidx.media3.common.h_2`.